The method-channel handlers in MultiAdapter reply through a set of private one-letter extension aliases at the bottom of the file. `a`, `b` and `c` on a Result stand for success, notImplemented and error, and `a` on a MethodCall stands for the method name or an argument lookup. Reading the permission callback, vibration, connectivity and Wi-Fi handlers means mapping every call back through that legend, and `a` has three different meanings. The handlers should use Flutter's own MethodChannel.Result and MethodCall API names directly, with identical behavior and replies, so the file reads like ordinary plugin code.

Today every reply in MultiAdapter goes through private extensions defined at the end of the file. `Result.a(value)` forwards to `success`, `Result.b()` to `notImplemented`, and `Result.c(code, message, details)` to `error`. `MethodCall.a` as a property returns `method`, and `MethodCall.a(key)` returns `argument<Any?>(key)`. The file calls these in several places:
- the camera-permission result path (granted, denied, pending, generic error);
- the `analyzeVideoAudio` dispatch for kind 0;
- the vibrator handler for kind 7;
- the connectivity `check` for kind 9;
- the Wi-Fi info handlers in the else branch.

The behavior is fine; the problem is only how the code reads. The same letter `a` means success, method name and argument lookup depending on the receiver and whether arguments are passed. A reader cannot tell `call.a` from `result.a(...)` without scrolling to the aliases. The comment above them even has to spell out the mapping.

One option is to rename the extensions to descriptive names. That would still leave a needless indirection over an API that already has good names. I'd rather inline the real calls: `result.success`, `result.notImplemented`, `result.error`, `call.method` and `call.argument<Any?>(key)`, then delete the five extensions and their comment. Since they are `private` to this file, nothing elsewhere can depend on them. Deleting them is purely local.

The edge cases are about keeping the meaning exactly the same.
- The argument alias returned `Any?` via `argument<Any?>`. I keep that explicit type parameter and the existing casts (`as String?`, `as Int`, `as List<Int?>`). Switching to something like `argument<Int>` could change how nulls or type mismatches fail.
- `when (call!!.a!!)` in the vibrator branch becomes `when (call!!.method!!)`, so a null method name still throws there.
- The Wi-Fi branch's `when (call!!.method)` still falls through to `notImplemented` for any name it doesn't match.
- The error codes and messages stay word for word: `MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING`, `MOBILE_SCANNER_GENERIC_ERROR`, `INVALID_ARGUMENT` with "filePath is required".
- The `!!` on `result` stays where it was.
- I have to replace every alias call across the file. Once the extensions are gone, any leftover call simply won't compile, which makes a missed spot easy to find.

Nothing else should need to change. It's worth a quick search to confirm that no other `.a(`, `.b()` or `.c(` calls in this file were meant for these aliases rather than for other types.

A test for this should pin down the channel contract rather than the refactor itself.
- Permission path: a null error code gives `success(true)`, the denied code gives `success(false)`, the pending code gives the pending error with its message, and any other code gives the generic error.
- `analyzeVideoAudio` without `filePath` gives `INVALID_ARGUMENT`.
- Unknown method names give `notImplemented` for kinds 0, 7, 9 and the Wi-Fi branch.
- `hasCustomVibrationsSupport` returns true, and `vibrate` and `cancel` reply `success(null)`.

A mocked `MethodChannel.Result` that records which method was invoked, with what arguments, covers all of these.